Several item classes override the right-click-on-block hook under their own names, like tryPlace, trySpread and tryPushBlock. They also read player fields, such as yaw, that no longer match the base API. The directional placement item should override the shared item-use method and read the player's current rotation field, so that it compiles and its placement logic actually runs.

Right now DirectionalPlaceRule extends Item and marks tryPlace with @Override. The base class now exposes this hook as onItemUse with the same parameter list: stack, player, world, x, y, z, side and three hit floats. The override no longer lines up, so either compilation fails on @Override or the method is never called when a player uses the item. The facing calculation also reads player.yaw, which the player type now exposes as rotationYaw. I am renaming the method and the field access in place. The body stays as it is: the isRemote early return, the y + 1 bump, the floor-based quadrant index masked with & 3, and the xOff/zOff offsets.

The same rename runs across sibling items that override this hook, such as DoubleBlockRule, ChargeSpreader, TooltipBuilder2 and BlockSpreadBehavior. Any super calls in those classes have to follow the new name too. A test should pin down two things. First, that onItemUse is what gets dispatched. Second, that each yaw quadrant gives the expected pos value and offsets, including yaws near the 45-degree boundaries where the + 0.5 rounding decides the result.